The payment transaction history screen reaches support-library helpers through short, unclear names such as `b_2.c` and `s.y`. A reader cannot tell from those calls what they do. Other screens are moving to the standard, descriptively named support-library entry points. This screen should do the same, so its colour lookups and scrolling setup read plainly and keep working against the documented library API. Visible behaviour must stay exactly as it is now.

There are three places in this activity that use these opaque helpers. `onCreateHeaderViewHolder` colours the section header white through `android.support.v4.content.b_2.c(context, R.color.white)`. The row binder resets `receiverView`'s text colour to `list_item_title` through the same helper. In setup, `android.support.v4.view.s.y` is called on the transaction `RecyclerView` and on the `android.R.id.empty` view (16908292). The argument shapes and the way sibling files are being updated tell me what these are. The first is probably `ContextCompat.getColor`. The second is probably `ViewCompat.setNestedScrollingEnabled(view, true)`.

I will swap each call for its named equivalent and pass `true` explicitly, so the intent is visible at the call site. I won't add wrappers or local helpers. The standard API already says what each call does, and the neighbouring files call `ContextCompat` and `ViewCompat` directly in the same way.

Details I must keep:
- The recycled-row reset has to keep restoring the title colour before binding. Otherwise a leftover highlight could show on a reused row.
- The empty view passed by raw id must still get nested scrolling enabled.

Wherever else in the project the old helpers are referenced, those sites still need a look so the names stay consistent. A check should confirm that:
- section headers still render white;
- recycled rows come back with the default title colour;
- both the list and the empty view still scroll together with the collapsing toolbar.